The "item not recognized" screen is meant to be a dialog: it is named as one and closes itself with dismiss(), but it is built on our plain fragment base class, so it cannot be shown or dismissed as a real dialog. It should behave as a proper dialog while keeping its view binding, and its result delivery, working as before.

Right now ItemNotRecognizedDialogFragment extends BaseViewBindingFragment<FragmentItemNotRecognizedBinding> and overrides onBindView to inflate its layout. It also calls dismiss(), which belongs to DialogFragment and not to a plain Fragment. The root problem is the supertype. The base class only serves ordinary fragments, so I can't just add a type parameter to fix it. Writing a second generic dialog base for a single user seems like too much, so I'll extend DialogFragment directly and handle the binding lifecycle inline. That means a nullable _viewBinding backing field with a non-null viewBinding getter, setting it from onBindView inside onCreateView, and clearing it in onDestroyView so the dialog doesn't hold onto a destroyed view hierarchy. onBindView then stops being an override and becomes an ordinary function.

One edge case: reading viewBinding outside the window from onCreateView to onDestroyView now throws, so every access has to stay inside that window. setFragmentResult comes from the fragment-ktx extensions, and DialogFragment is still a Fragment, so it should keep working. The generated binding classes are being changed so that their three-argument inflateWithParent becomes an inflate overload. I need to check that the body of onBindView, and every other caller, uses the renamed factory. A test should cover three things: show() displays the fragment as a dialog, the dismiss path removes it and delivers the expected fragment result, and the binding is cleared after the view is destroyed.